The SOAP session implementation compares service status codes against bare numbers. It checks 3108 and 3112 for expired or must-change passwords and 4092 for the unpublishable-list case. It also throws 19307 and 19303 for encoding and remote-call failures. Neighbouring catch blocks already use named error constants, so the style is inconsistent, and a reader cannot tell what a number means without looking it up. The code also carries a redundant cast. Every check should use the project's named error codes, and the caller-visible behaviour must stay exactly as it is, codes included.

The login paths in this class read a state code from the service. For 3108 or 3112 they copy `resultXMLHolder.value` into `userInfoXML`. The three regular login methods then throw `HWException(stateCode)`. SSO login instead fills `userInfoXML` and returns null. Across the many SOAP wrappers, `UnsupportedEncodingException` becomes `new HWException(19307)` and `java.rmi.RemoteException` becomes `new HWException(19303)`. Right next to these, the malformed-URL and service-exception catches already throw `HW_ERROR_SOAP_MALFORMED_URL` and `HW_ERROR_SOAP_SERVICE_EXCEPTION` by name. One method decides whether result XML exists with `errorCode == 0L || errorCode == 4092L`.

The problem is readability and consistency, not a bug. The numbers only mean something to someone who already knows the error table. The same meanings are spelled differently from one catch block to the next, sometimes by name and sometimes as a literal. The sibling session implementations for JNI and TCP have the same 3108/3112 literals and are being converted at the same time. I want all of them to read the same way.

For the password states I'll use `HWError.HW_EXPIRED_PASSWORD` and `HWError.HW_CHANGE_PASSWORD`, and for the 4092 check `HWError.HW_ERROR_UNPUBLISHABLE_LIST_EXIST`. That means importing `com.hs.bf.hwsa.HWError` here, just as the JNI file does. For the two SOAP failures I'll use `HW_ERROR_SOAP_UNSUPPORTED_ENCODING` and `HW_ERROR_SOAP_REMOTE_EXCEPTION` without qualification. That matches how `HW_ERROR_SOAP_MALFORMED_URL` is already referenced, so they probably belong to the same inherited or imported constant set. I still need to check that both names exist there and equal 19307 and 19303. If they don't, I'll add them next to the existing SOAP codes rather than mixing in `HWError` references for these two. I could also define private constants locally in this class, but that would make a second source of truth that could drift from the shared table.

Value equality is the whole correctness argument, so it needs care. Each constant must equal the literal it replaces: 3108, 3112, 4092, 19307 and 19303. In the 4092 check, `errorCode` is a long. An int constant widens without trouble, so the comparison stays exact whether the constant is declared as an int or a long. The explanatory comments that mention 3108 and 3112 can stay as they are, since they describe the codes' meaning. The SSO branch keeps its different contract of filling `userInfoXML` and returning null instead of throwing. I'm only swapping the operands in that condition.

While I'm here, I'll drop the `(DataHandler)` cast in the loop over `mimeFiles` that builds the handler array. It is only redundant if `getMIMEFile()` already returns `DataHandler`, and I need to confirm that before removing it, or the build breaks. Other small cleanups of the same kind, such as redundant casts and throwaway locals, are going in elsewhere alongside this. They don't touch this file's logic.

A test should pin down the unchanged behaviour. A login that returns 3108 or 3112 fills `userInfoXML` and throws an `HWException` carrying that same code. Any other non-zero code leaves `userInfoXML` untouched. SSO login with 3108 or 3112 returns null with `userInfoXML` set. A stub that raises `RemoteException` produces code 19303, and forced encoding failures produce 19307. The publishing call returns result XML for codes 0 and 4092 and throws for everything else. Asserting on the literal numbers rather than the constants keeps these tests able to catch a constant declared with the wrong value.